The date-wise item inward/outward report has several faults. If loading the data fails, nothing tells the user, and the window goes on setting up an empty table as if all were well. An item whose only movement in the period is a transit loss drops out of the list, even though its lost quantity and value sit in the table. The Excel export writes only seven columns under headings that no longer match the table, so values land under the wrong titles and the lost figures never reach the sheet. Each load also leaves its background thread running.

The loader is a SwingWorker. A fresh single-thread scheduled executor runs it after a delay, and done() goes straight on to showMessage and setTableItems. It never calls get(), so an exception thrown in doInBackground is swallowed, and the table setup runs against half-loaded lists. I want done() to call get() first. On InterruptedException or ExecutionException it should show a JOptionPane with the error text and return without touching the table. The executor is created and never shut down, so its thread lingers after every load. Keeping a reference and calling shutdown() right after scheduling still lets the delayed task run, because shutdown only stops new submissions. The same two fixes belong in the category-wise and size-wise siblings, which share this pattern.

removeBlank walks from the last row upward and removes a row when columns 4 (inward) and 8 (outward) are both empty. Column 6 carries the lost quantity, so a lost-only item is wrongly treated as blank. I'll read column 6 as well and drop a row only when all three are empty. Walking backwards stays as it is, since it keeps indices valid as rows go. Serial numbers are still not renumbered, and I'll update the comment to say so and to name the three columns.

exportToXL lists seven headings against columns 0 to 6. The table carries a serial number in column 1 and lost quantity and value in 6 and 7 before outward in 8 and 9. So everything after INV ID shifts under the wrong heading, and the last columns are cut off. The headings become INV ID, SL NO, ITEM NAME, PACKING, inward pair, lost pair, outward pair, with columns 0 through 9. The category-wise export needs the same layout.

Tests should pin down that a lost-only item survives with its lost quantity and value in columns 6 and 7. They should check that an exported row reads each value under its matching heading, including SL NO and the lost pair. They should also check that a normal load finishes cleanly with no error dialog.